When a user picks an image for a device from the Downloads provider, the app can crash if the document id is not a plain number. Picking such a file should not crash. The image path should simply come out unresolved, as for other unrecognised sources.

In ChangeDeviceActivity, when item.imageUri's authority is com.android.providers.downloads.documents, the code passes docId to Long.valueOf and appends the result to the public_downloads content URI, then calls queryFilePath. That assumes the downloads provider always hands back a numeric id. Some providers probably return ids that are not digits, for example ones with a prefix. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the image-selection flow dies.

I'll wrap the parse, URI construction and query in a try block and catch only NumberFormatException, so imagePath stays null. That matches what happens for unrecognised URIs, and whatever handles a null imagePath further down should deal with it, though I still need to check what it does. I'm not trying to resolve those ids another way here. A narrow catch keeps other failures visible. A test should feed in a non-numeric downloads docId and confirm there's no crash and imagePath is null, while a numeric id still resolves as before.